Every screen in the app, including the mock test report, posts to a server address written out in full in its own request. Moving the backend to a new host means editing dozens of files, and missing one breaks a feature. The server location should be set in one place and used by all requests.

In the mock test overall report, two background tasks each build an HttpPost from a complete hard-coded URL. One calls app_mocktests_questionsresult.php with analysisid and test_id. The other calls app_mocktests_useranalistdata.php with state, course and related fields. The same host and app_files path are repeated across login, profile edits, wallet, voucher, mock test purchase and other screens. That repetition is the real problem: changing servers or pointing a build at a test backend means a search-and-replace that is easy to get wrong.

I'm keeping each script name at its call site and prefixing it with ConfigUrls.BASEURL rather than building a shared request helper. That keeps the change mechanical, and the request code and parameters stay as they are. BASEURL has to end with the trailing slash, because the script names are appended directly. Each file that uses it needs to resolve ConfigUrls. A test should check that the two URLs this report builds equal the base plus each script name, with no doubled or missing slash.